A marine walking under Doom-style movement should climb a single-block step the way a vanilla player does. Today nothing checks that he steps up onto a one-block ledge while holding forward. If he gets stuck against it, ordinary level geometry turns into a wall.

The movement tests in DoomMovementTest already cover landing and the view dip on landing, but none of them cover stepping. The other test change moves away from reading the server-side delta movement straight after a thrust. Instead it ticks and checks that the client actually moved the player. So the real movement probably happens client-side, and a step-up has to be observed end to end, not read off a field. I want a test that places a short row of stone blocks at y 64 in the marine's path and teleports him just before them facing along +z. It then holds forward for nine ticks and asserts that he ends at y 65.0. The z coordinate goes in the failure message so a stall is easy to diagnose.

The blocks sit far out at x 40300 so they don't collide with other tests' scenes. Cleanup goes in a finally through Scene.clear so a failure doesn't leave stone behind for later tests. Whether Scene.clear accepts an array of positions still needs a look. If it doesn't, it has to be extended.